The check for a newer application.xml never actually contacts the server, so the app's configuration never updates from the configured URL. When the server offers a newer version, it should be downloaded and saved, and it should stay on disk afterwards.

Right now the update method builds an anonymous WebServiceCallback and then does nothing with it. Nothing issues a request, so neither webServiceCallback nor webServiceFail can ever run. There is a second problem inside the success branch. Before writing, it creates a File for XML_PATH + APPLICATION_XML and calls deleteOnExit on it. That marks for deletion the very file we are about to write. FileWriter already overwrites the old contents, so that step has no purpose and works against the update.

The fix is to pass the callback to a JSONRPCWebService, with null as the generic argument, and call getAppXml(Globals.APP_XML_URL) on it. getAppXml probably fetches that URL, and that is worth confirming. I'll keep the rest of the existing callback body unchanged: the getVersion comparison against Globals.VERSION, the write, and the failure log. I'll also keep the early return when no URL is provided. A test should cover three cases. A served document with a higher version is written to the path and still exists afterwards. An equal or lower version leaves the file alone. A failed request only logs the error.